The game tile click listeners still refer to the host activity's reused launch intent by its old field name, which no longer matches how the menu activity exposes it. Some listeners are also tied to a separate games activity. They should all build and launch the game detail screen through the one menu activity's shared intent.

Right now StackOnlineClickListener takes its GameMenuActivity host and reads `launchIntent` on it. It retargets that intent to GameDetailActivity, puts the "image", "text" and "url" extras, and passes it to startActivity on the host. The sibling listeners do the same. FlyWithRopeLaunchListener is the exception: it is typed against SoftgamesGamesActivity. The shared intent on the host is now reached as `intent`, so each listener has to point at that field. I want the host to own a single reused intent that every tile listener fills, instead of keeping two names or two host types.

I'm keeping this to a mechanical rename. Each listener stays the same otherwise: same target class, same three keys, same direct startActivity call. I'm not switching to a static launch helper or building a fresh intent per click, because that would change behaviour beyond the rename. The other listeners not covered here probably need the same rename, along with the field declaration in GameMenuActivity, so I still need to check those. A test should confirm that clicking this tile starts GameDetailActivity with the Stack Online text, url and image extras.